In CitySelectDialog, the checkProvince and checkCity helpers keep their lookup result in a one-letter variable named t. That makes the methods harder to read at a glance. The result variable should have a name that says what it means, and the behaviour must stay exactly the same.

Both checkProvince and checkCity do the same thing. Each starts a boolean t as false and loops over a list, provinceList or cityList. It compares areaname1() or areaname2() of each AreaMode against the given name, sets t to true on the first match, breaks, and returns t. The name t tells a reader nothing. I want found, because it states that the flag records whether a matching entry turned up.

I am keeping the structure as it is and only renaming the local in both methods. I could return true straight from inside the loop and drop the flag, or fold the two near-duplicate methods into one. Either would go beyond a readability rename and widen what has to be reviewed. The variable is local, so no callers or other code need to change. Behaviour does not change, including on an empty list, which still returns false. Existing callers, if there are tests, should see identical results.